Comments in the profile adapter and the referral fragment say the Burmese translation runs when "a_2.b()" equals "my". No such name appears in the code, which calls LanguageSetting.getLanguage(). The comments should name the real call so readers can trace the condition.

The comment in MyProfileAdapter's binding code explains when balanceText goes through TextTranslator. That happens only when the language compares equal to "my" ignoring case and AppPreferences.isUnicode() is false. The comment refers to the language check as a_2.b(), but the condition right below it calls com.akexorcist.localizationactivity.LanguageSetting.getLanguage(). The name is unclear and matches nothing nearby, so a reader cannot link the comment to the code. The same wrong name appears in ReferralFragment's comment about translating its labels, so I'll fix both.

This is a comment-only fix. I keep the rest of the explanation as it is: the ignore-case comparison, the isUnicode() condition, and the note that the adapter never sets balanceText's text itself, so the translator works on whatever text the view already holds. I'm only swapping the name for getLanguage() and re-wrapping the lines. Behaviour doesn't change, so no test is needed. Other comments probably repeat the a_2.b() reference and still need a look.